The methods on the MySpinStack interface and its protocol-version implementations have names that do not match what they do. setDisplayOrientation resigns voice control, start and stop report phone call begin and end, sendKeyValue places a call, and isRunning reports voice control capability. Anyone reading a caller has to open each stack to learn what a call really does, and the log messages already use different names from the methods. Rename the interface methods and their parameters to say what they do, across every stack version, with no change in behaviour.

Today each stack class, such as MySpinStackV10x, implements MySpinStack with names that hide the real work. sendRawBytes pushes a frame through bitmapEncoder. sendText builds a BluetoothInfoPacket. sendKeyValue(s, s1) builds an InitiatePhoneCallPacket, with s as the number and s1 as the name. setActiveState and setDisplayOrientation both send a VoiceControlPacket whose code is the raw argument. start and stop send a CallStatusPacket with status 1 or 0. isRunning returns viewportWidth != 0, which handleVoiceSupportInfo sets from the voice support info. isNli returns false, and resolveValue maps soft keys. The log lines already name the real operations, such as "initiatePhoneCall", "sendVoiceControlResign" and "handlePhoneCallBegins", so code and logs disagree.

The cause is plain naming. Nothing in the behaviour is wrong, and a reader is simply misled. I rename each method to the operation it performs. The new names are sendFrame, sendBluetoothInfo, dial, requestVoiceControl, resignVoiceControl, handlePhoneCallBegins, handlePhoneCallEnds, hasVoiceControlCapability, hasNavigationCapability, mapKeyEvent, initiateNavigation, setAudioRoundActive, sendAudioFocusRequest, sendAudioRequestType, sendWhitelist, sendAppIcon and sendAppStartResult. Parameters get meaningful names too: phoneNumber and name, type, action and keyCode, and title for sendLocation. Comments that point at old names are fixed to match, such as the note in handleVoiceSupportInfo and the one in handlePhoneCallBegins that mentions stop().

I could add the new names as thin methods that call the old ones, or mark the old ones deprecated, and keep both. That leaves two vocabularies for the same interface, and the confusion stays. The interface is implemented by the stack classes, which change together, so a direct rename is cleaner. I keep the method bodies exactly as they are. The packet contents, the capability checks on clientData2, the warnings for unsupported operations in 1.0.x, and sessionController.setAppConnected all stay the same. I also leave the viewportWidth and viewportHeight fields alone here. Their names are unclear for what they hold, but renaming them is a separate step.

Edge cases come from keeping the argument order right while renaming. In dial, the first argument is still the phone number and the second the name, and the packet fields must follow that. In mapKeyEvent, "state" becomes "action" in every branch, so keys 1 to 3 still return 1 to 3 only when the action is 2, and otherwise fall through to 0. requestVoiceControl and resignVoiceControl still send the raw type as the packet code. In V12x that is the sessionType. initiateNavigation keeps its CommandRequest parameter type, and only the names change.

Beyond this class, the MySpinStack interface changes, and so do MySpinStackV11x and MySpinStackV12x. Every caller of the old names has to move as well. Those callers probably live in the service or connection layers, and each one needs a look so that nothing calls a method that no longer exists. Any reflection or string-based lookup of these names would not fail at compile time, so that is worth a search too.

Tests should check that behaviour is unchanged under the new names. dial with no client data sends nothing. dial with the capability sends a packet with the number and name in the right fields. handlePhoneCallBegins sends status 1 and handlePhoneCallEnds sends status 0. hasVoiceControlCapability is true exactly when the last voice support info was nonzero. hasNavigationCapability is false for 1.0.x. mapKeyEvent returns 1, 2 or 3 for those keys with action 2, and 0 for any other action.